The generated database implementation for the gallery no longer fits the persistence library it builds against. It calls an init hook and an open-helper configuration constructor that are out of step with that library. It also never overrides the hook that wipes every table. The database class needs to match the current library contract so that it compiles, opens and can be fully cleared like the rest of the data layer.

At present `GalleryDataBase_Impl` calls `internalInit(db)` in its `onOpen` callback. It also builds the `SupportSQLiteOpenHelper.Configuration` with the four-argument constructor `(_context, _name, _openHelper, false)`. It supplies `createInvalidationTracker` but does not override `clearAllTables`. The DAO alongside it is being moved onto the standard Room types: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, and the `assertNotSuspendingTransaction` / `beginTransaction` / `setTransactionSuccessful` / `endTransaction` calls. This database class has to follow the same base-class contract. I switch the open callback to `internalInitInvalidationTracker(db)`. I build the configuration through `Configuration.builder(_context).name(_name).callback(_openHelper).build()` rather than the positional constructor, so the trailing boolean argument is no longer passed. Dropping that argument is worth a quick check that nothing relied on a non-default value. I also add `clearAllTables`, which the current `RoomDatabase` probably requires as an abstract method.

`clearAllTables` asserts it is not on the main thread and takes the writable database. Inside a begin/setSuccessful/end transaction it deletes from the single table whose name comes from the same encoded entry that the invalidation tracker uses. That keeps the two consistent without my needing to read the name. If more entities are added later, this method has to list them too. A test should confirm that opening the database still sets up invalidation tracking and that `clearAllTables` empties the table after inserts through `CacheEntryDaoImpl`. Other generated DAOs and the remaining callers of the old base methods still need a look.